The NetEase IM module ships its own copies of general helpers for logging, empty-string checks and screen measurement, while the app and the UI kit already have their own. Two sets of near-identical utilities means two places to fix bugs, log settings that can drift apart, and empty checks that may not agree across the codebase. The IM manager, like the other IM and call classes, should use the project's shared logging, string and screen helpers so there is a single implementation of each. Login and client setup must behave exactly as they do now.

Today NIMManager pulls three helpers from the IM library's own utils package: LogUtil for every log line, TextUtil.isEmpty for the credential checks in getLoginInfo, and ScreenUtil for screen setup in init and for the thumbnail size in the SDK options. The rest of the app already logs through the UI kit's Logger and checks strings with the app's StringUtil, and NIMController, AVChatController and ExchangeGoldActivity are moving onto those same classes. If NIMManager keeps the old imports, the library's duplicate utilities can never be dropped, and log output is set up in two places.

I am pointing NIMManager at the shared classes instead of going the other way and having the app depend on the library's versions. The library is the narrower dependency, and the shared helpers are the ones the app owns. A thin wrapper that keeps the old names and forwards to the new ones would also work, but it leaves a third layer nobody needs. So LogUtil.i and LogUtil.d become Logger.i and Logger.d with the same tags and messages. TextUtil.isEmpty becomes StringUtil.isEmptyCs. ScreenUtil.init and ScreenUtil.getImageMaxEdge become the matching ScreenUtils calls. SystemUtil from the library's sys package is not part of this move and stays as it is.

The risk is in whether the replacements behave the same. getLoginInfo first checks userName and token. If either one is empty, it falls back to the account and token stored in Preferences, which can easily be null. I still need to confirm that isEmptyCs treats null as empty, just as the old check did. I also need to confirm that it does not start treating whitespace-only strings differently, because that would change which credentials are used. In the same way, Logger.init must accept the package name and Log.ERROR with the same meaning, so production logging stays at error level. ScreenUtils.getImageMaxEdge must also work out the same edge length, because it sets options.thumbnailSize for the SDK. That only holds if ScreenUtils.init has run first, so the order in init matters. It stays the same: context setup, then logger init, then screen init.

Every other file that still imports the library's TextUtil, LogUtil or ScreenUtil has to move in the same sweep. That is the only way the old classes can become unused and be deleted later. Once that is done, I should search for any remaining references before removing them.

A test should cover getLoginInfo. Explicit credentials should win when both are non-empty. Null or empty values should fall through to the stored preferences. When both sources are empty, the result should be a null LoginInfo. Another check should confirm that the thumbnail size in the SDK options is the same after init as it was with the old screen helper.